The self-reference test in DispatchFunctionTest builds its anonymous collection and map from the project's own collections package base classes. DispatchFunction now casts case 26 and case 27 receivers to the Kotlin standard library's AbstractCollection and AbstractMap. The test should exercise those same standard types, so it keeps compiling and covers the real receivers.

DispatchFunction handles case 26 by returning "(this Collection)" when the element is the receiver itself, after casting the receiver to the collection type. Case 27 casts the receiver to the map type before building an entry string. Those casts are moving to kotlin.collections.AbstractCollection and AbstractMap, and the local collections package is going away. The test still subclasses AbstractCollectionBase and AbstractMapBase, so it would fail to compile, and anyway it would feed the dispatcher receivers of the wrong type.

I use fully qualified names instead of imports. Plain AbstractCollection and AbstractMap would probably be ambiguous next to java.util's versions, which a test like this likely imports. The Kotlin classes expose their size and entries as properties, so from Java the overrides become getSize and getEntries instead of size and entrySet. I remove the collections import. The test still has to pin down three things: the placeholder text when a collection contains itself, the plain String.valueOf output for any other element, and the entry string for the map owner.